When the server refuses a request such as a purchase, the game ignores the refusal and the player never learns why it failed. The game should show the refusal's result code in its message box, so that a failed buy, for example one short of gold, is visible to the player.

Once refusals (message 19 with a nonzero code) show in the message box through GameCanvas.showDialogSafe, the addon test's stop step breaks. That test presses '*' (42) once and then waits up to 5 seconds for the bot to stop. But the bot asks for items the bag doesn't hold, several times a second, so refusals keep arriving. Each one opens the box, and while it is open it takes the keys, so a single '*' may be swallowed and the bot keeps running.

The test therefore has to keep pressing until the bot stops. On each pass it checks GameCanvas's static overlay: when a box is up it presses the left soft key (-6) to close it, otherwise it presses 42. The timeout goes up to 10 seconds because boxes can keep reappearing. The assertion stays the same: running() must be false at the end. Separately, the shop test should pin down that a buy short of gold shows code 2.